Our HTTP helper class is written against OkHttp types and methods with short, meaningless names. Nobody can read it, and nothing outside it can work with its client. We want to run the app against a local mock server in tests, which means replacing or extending the helper's shared client the same way we do for the Retrofit client. The helper should use the standard okhttp3 API and behave exactly as it does today: the same token and os headers, GET, form POST and multipart upload, and async callbacks.

The helper builds one static client lazily in getClient(). It sets no proxy and adds an interceptor that copies each request and attaches a "token" header, taken from PrefsHelper.getString2("TOKEN", ""), plus an "os" header set to "0". The public methods get, postJson, postForm and uploadFile each build a request and hand it to the client asynchronously with a caller-supplied callback. Every type behind this has an unclear short name, such as y, b0, c0, d0, w, x, r, v and f_2. The inner builders are a_2 and b_2, and almost every method is called a or b. The same overloaded a means "set header", "set body", "set type", "build" or "enqueue" depending on the receiver, so reading it means guessing.

What I need is for test code to take HttpClient.client, call newBuilder() on it, add a URL-rewriting interceptor, and assign the result back. The Retrofit client gets the same treatment. That only works if the field's type is the real OkHttpClient and callers can pass an okhttp3.Callback. So I am switching the imports to okhttp3 and translating each call one to one. Rewriting the helper on top of Retrofit would change the callback contract that existing callers rely on, so I am not doing that. I keep the public static client field and the signatures, with Callback in place of f_2, because the test helper writes straight to that field.

I read the mapping from context. The builder's a(Proxy) becomes proxy, a(v) becomes addInterceptor, and the final a() becomes build(). On the request builder, f() on a request is newBuilder(), b(url) is url, the no-argument b() is get(), a(body) is post, a(object) is tag, and a() is build(). On the client, a(request) is newCall and a(callback) on the call is enqueue. FormBody.Builder takes add and build, and MultipartBody.Builder takes addFormDataPart for both the field and the file overloads, setType and build. The media types come from MediaType.parse. For headers I use header(), which replaces an existing value. That matters because a client built from this one through newBuilder() keeps the token interceptor, so the header must not be duplicated if a request passes through twice.

A few points need care. postJson currently builds a GET with the JSON object only as a tag, and it never uses jsonType. A faithful translation keeps that, and whether it should really send a JSON body needs a separate look. RequestBody.create(MediaType, File) is deprecated in newer OkHttp releases, so the call needs checking against the version we depend on. The token is read on every request, not once, so a token change after login still takes effect.

Other files have to change along with this one. RetrofitClient uses the same kind of names, including a logging interceptor and the timeouts, and needs the same translation. Any callers that implement the old callback type must now implement okhttp3.Callback with onFailure and onResponse. The build configuration should provide okhttp3, the logging interceptor and, for tests, mockwebserver. I still need to check whether other classes use the old types.

A test should start a MockWebServer, point the app at it, and then check several things. get should arrive as a GET carrying both the "token" and "os" headers. postForm should send a form body with null values turned into empty strings. uploadFile should send multipart/form-data containing the plain fields and a file part under fileKeyName with the given fileName. Finally, after HttpClient.client has been rebuilt through newBuilder(), the headers should still be present, which proves the original interceptor survives.